LanguageSectionContent, like several other column content lambdas, is typed against an unclear layout scope name, c0_2, rather than the real Compose column receiver. It should take the proper ColumnScope, so that it matches how other content lambdas are being declared and can be passed wherever a column content slot is expected.

Today LanguageSectionContent implements Function3 with androidx.compose.foundation.layout.c0_2 as its first type argument, and its invoke override takes a parameter named LanguageSection of that same type. What c0_2 is, is unclear. The sibling content classes (InvitationListContent, MissionsSheetContent, ScheduleCardContent, ProviderCardContent and others) are moving to ColumnScope. Any place that hands one of these to a column slot, such as SettingSectionCardContent's content parameter, will then expect ColumnScope. If this class alone kept c0_2, it would stop type-checking against those slots.

The fix is simply to use ColumnScope in both the supertype and the invoke parameter. I am not adding a wrapper or an adapter. The composer and changed parameters and the body stay as they are. The callers that build this class and pass it into a column probably need a look to confirm they now line up. A compile of the module is the main check. A test should confirm that the language section still renders inside its column with the same contents.